The day count behind the date magic variable changes with the machine's time zone: in some zones it comes out one day off, because the starting point keeps a zone-dependent time of day. The count should depend only on the calendar date, wherever it runs.

Right now countDays builds the start calendar and sets YEAR to 1, MONTH to 0 and DAY_OF_MONTH to 1. It leaves the hour, minute and second it already had, which is the local time of day of the epoch. That time depends on the default time zone. The method relies on rounding to whole days to absorb this offset, along with the uncleared milliseconds of the end. That only works while the leftover stays well under half a day. In zones whose epoch time of day lands far from midnight, for example offsets beyond twelve hours, the rounding can tip the result by one. I should check whether DST or historical offsets on the year-1 date make this worse.

The fix is to zero HOUR_OF_DAY, MINUTE and SECOND on the start calendar, so both ends sit at local midnight. Rounding then only has to absorb the end's milliseconds. I am not adding a bigger time-zone adjustment, since that would keep the fragile assumption. The Javadoc needs updating to match. A test should call countDays with a fixed end date under several default time zones, including ones near ±12 to +14 hours, and check the same count each time.